Many activities turn on the swipe-back gesture by calling setTrackingEnabled with a bare 1. A reader cannot tell from that call which screen edge it means. The calls should clearly state that tracking is for the left edge, with behaviour unchanged.

Every onCreateView in these activities calls setTrackingEnabled(1). In BankPickerActivity and its siblings, that 1 is meant as the edge flag for the swipe-back drag. MsgInfoActivity even has a comment calling it "设置统计" (set statistics), which shows how misleading the bare number is. Support library's ViewDragHelper.EDGE_LEFT has the value 1, so naming that constant keeps the same behaviour and documents the intent. I prefer it to a local constant in BaseActivity because the flag probably ends up in ViewDragHelper.setEdgeTrackingEnabled. I still need to confirm that setTrackingEnabled passes its argument through unchanged.

Each activity needs the android.support.v4.widget.ViewDragHelper import. That also requires the support-v4 dependency to be on the classpath, which it probably already is because the swipe-back layout uses it. I also need to find every other activity that passes a literal, including calls made through this.setTrackingEnabled. No new test is needed, but a quick swipe-from-left check on one screen would confirm nothing changed.